The loyalty dependency-injection factories in the rewards content feed refer to their base class, function interface, scope type and class-reference helper through short, unclear names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and z1.q.c.w.a. This makes it hard to tell what a factory extends or how it resolves its dependencies. I want these factories to name those types by their descriptive Kotlin and Koin names, consistently across the sibling factories and the module registration. The lookups, qualifiers and constructed objects must stay exactly as they are.

Right now LoyaltyDataFactory extends z1.q.c.k and implements z1.q.b.p. Its j method casts its receiver to c2.a.c.m.b and calls scope.a five times with a class reference from z1.q.c.w.a. The first call fetches CampaignSettings with a null qualifier. The other four fetch ProgressDrawableSource, ItemProgressSource, MonetaryProgressSource and VisitProgressSource, each under its own qualifier from RewardsLoyaltyModuleList. The results then go into the LoyaltyStateMapper constructor. The logic is fine. The problem is that nobody reading the class can tell which library types are involved.

From usage, the two-argument callable with a receiver and parameters matches Kotlin's Lambda with Function2, and the receiver matches Koin's Scope. The class-reference helper matches Reflection.getOrCreateKotlinClass. I will spell those out in full. I keep the method names j and a as they are. Renaming them would change which members get overridden and called, and that is a separate, riskier job. Adding imports would also work, but fully qualified names keep the change local to each line. They also avoid clashes with the project's own types, so I use them. The sibling factories (RewardsRouteFactory, LoyaltyDetailFactory, LoyaltyWidgetFactory) and RewardsLoyaltyModule need the same treatment. Otherwise the set would mix two naming styles. In the module, that means the Module receiver, the Options, the Kind.Factory constant, the BeanDefinition construction and the addDefinition call. Other files in the project that use the same short names probably need a look as well.

The main thing to protect is the set of lookups. CampaignSettings must still be resolved with no qualifier, so only its unqualified binding matches. Each progress source must keep exactly the qualifier it is registered under in RewardsLoyaltyModule. If a qualifier drifts between registration and lookup, resolution fails at runtime, not at compile time. The mapper's argument order must also stay the same: settings, drawable, item, monetary, then visit.

For a test, I would start a Koin context with the rewards loyalty module and a CampaignSettings binding, then resolve LoyaltyStateMapper. That pins down that every qualified source is found and that the factory still produces a mapper. A second check would resolve one progress source without its qualifier and confirm that it does not match, so the qualifier wiring is covered explicitly.